The click dispatcher calls library methods and types with opaque names such as `k`, `h_2` and the field `a`. This hides which calls launch an activity result and which build a photo-picker request. Those calls should read as the library's real API, with no change in behaviour.

In `DispatchClickListener`, case 0 checks the coarse location permission. If it is already granted, it calls `EditActivity.requestLocation`. If not, it calls `k` on `locationPermissionLauncher`. Case 1 builds an `h_2`, sets its `a` field to `MediaFilter.DEFAULT`, and passes it to `k` on the holder's launcher. From how they are used, `k` is the `ActivityResultLauncher` launch call and `h_2` is the visual media picker request. I rename them to `launch` and `PickVisualMediaRequest` with its `mediaType` field, and import that class. That is clearer than leaving a comment next to each unclear name.

The same renaming is needed elsewhere. `EditActivity` registers these launchers through `l` and `A_2`, which become `registerForActivityResult` and `ActivityResultContract`. The Glide calls in the weather callback also get their real names. The permission check, the arguments and the `null` options stay the same. Everything has to resolve against the actual library signatures. A test should confirm that clicking dispatches the same permission request and the same picker request with the default media filter as before.